The ViewPager listener and the tab icon setup in HomeActivity are hard to read. The page-change callbacks use parameter names like i, v and i1, so it is not clear which argument is the position, the offset or the scroll state. The ImageView that gets reused for all three tab icons is called tabOneImageView, even though it ends up on tabs 2, 0 and 1. Please give these meaningful names so the FAB visibility logic and the tab icon code can be followed at a glance. Behaviour should not change at all.

Right now the anonymous ViewPager.OnPageChangeListener in HomeActivity names its parameters i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Both onPageScrolled and onPageSelected hide the FAB when the first int is not 0 and show it otherwise. The comment above that check has to say "i is the leftmost visible page" just to explain what i means. That shows the names carry no meaning. onPageScrollStateChanged is empty, and its single int is actually a scroll state, not a page index, so calling it i is actively misleading next to the other two methods.

I'll rename the parameters to match the listener's own contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comment then reads naturally in terms of position. I'll keep it, only reflowing the wording, because it still explains why the FAB can appear mid-swipe. The conditions stay exactly as they are, position != 0 in both callbacks, so FAB behaviour is unchanged.

In the tab setup, one local ImageView is created three times and assigned to tabs 2, 0 and 1 in that order. Each one is given 60 by 60 raw-pixel layout params and the notifications, cat_list_icon and order_list drawables respectively. The name tabOneImageView suggests it belongs to tab one only. I'll rename it to tabIcon. I considered pulling the repeated block into a helper, since the three copies differ only in tab index and drawable. But the request is about readability through naming, and keeping the structure identical keeps this a pure rename with no risk to ordering or layout. The pixel-versus-dp comment stays as is.

All the renamed identifiers are either parameters or locals, so nothing outside these methods refers to them and no other file needs to change. There is no new logic to test. A quick check is enough: the FAB should still be visible only while page 0 is leftmost or selected, and the three tabs should still show their custom icons in the same positions.